Applying a static IPv4 address from the phone's settings menu (Settings, Network Configuration, IPv4 Configuration, Apply) restarts the network. After that, the phone should ask for its configuration again and register with the call server. It should not be left unregistered, and it should not fall back to a full dual-stack reset. This must also hold when the phone is busy and its call control reacts late to the network going down. Users who switch to a static address expect the phone to come back on its own, without another restart.

The reset tests cover the J20 cases: the server's restart request, a reset request during a call, and "**#**" typed with every line idle. Nothing covers the path where the user changes the IPv4 address in the settings menu and presses Apply. That takes the network down and brings it back up. Once the stack is up, the phone is unregistered and has to fetch its configuration and register again. The fix I am making elsewhere changes how that recovery happens. I want a test that drives the real menu path and fails if the phone stays unregistered or asks for a dual-stack reset instead.

The likely cause is timing. The call control drops its connection in response to the network restart. If its thread is slow, the drop can land after the stack is already back up. The logic that should trigger re-registration then probably misses its moment, or the situation gets treated as a case for a dual-stack reset. The exact handling still needs a look where the fix goes. To reproduce the loaded phone in the test, I register a listener on the ModuleControl interface with `addTarget`. Its queue is created through the call control's queue manager, so it runs on that thread. After Apply, it sleeps 500 ms on the first event and records whether any event is a dual-stack reset request. The `applied` flag keeps events from before Apply out of both checks. Using `compareAndSet(false, …)` means a reset request, once seen, stays recorded.

I go through the keypad and not by writing the address property directly. Writing the property would skip the Apply handling, which is the code under test. The cost is that key presses can race the UI. I add a `settingsPage` helper that returns the list screen only when it has the expected title, is active, the settings app has focus, and its own soft keys with Edit first are on the bar. For each key in the address sequence (down, Edit, the digits, soft3 for the dot, Done), I wait for `getDynamicFeatures` to return a new array before pressing the next one. Before Apply, I confirm the row reads "IP Address: 127.0.0.2".

After soft4, one condition has to come true within 30 seconds. The slow listener must have run. `hostipaddress` must read 127.0.0.2. The IPv4 stack state must be 2. The server must count more 0x01 messages than before the test. The server must see the device registered, and `device.settings.fullyregistered` must be set. After that I assert that no dual-stack reset was asked for. Checking the register count together with the server's registered state keeps an old registration from passing as a new one.

In a `finally` block, I remove the listener and press settings to leave the menu. That way a failure does not leave a slow target attached or the menu in front for the later tests. I give the test `@Order(0)` so it runs before the J20 tests, whose resets would otherwise change the starting state. The class comment gets a J38 sentence describing the new case.

Other changes are outside this test class. These include the fix in the registration and reset handling, and probably accessors the test relies on, such as the stack state property's `getIpv4State` and the status's `isDualStackResetRequest`. I still need to confirm those exist with the meanings I assume.